The history screen is out of step with the rest of the app. It still pulls layout and view ids, preferences, the network client and callback, keyboard helpers and the event annotation from older scattered packages, while the login, account and member screens are being moved onto one shared set. As long as any screen depends on the old packages, they cannot be removed, and two parallel helper sets must be kept in sync. The history screen should use the same shared resources and helpers as the other screens and behave exactly as it does today.

Right now HistoryActivity inflates its layout through LayoutIds.activity_history and looks up every view through ViewIds. That covers the header, the name, date and switch-user text views, the select button, the type container, the eight type tabs from xinlv through baogao, the XListView and the chart. It builds its ApiService from ApiClient.getRetrofit() in both branches of the history request, chosen by MemberUserManagerActivity.isMemberMode, and does the same again in the second request path. It sends keyboard handling to utils.KeyboardUtils through showKeyboard, hideKeyboard and toggleSoftInput. The DateSelectedEvent handler carries the events.EventHandler annotation, and PrefsHelper comes from common.

The other screens in this move already point at app.res.LayoutRes and app.res.IdRes, prefs.PrefsHelper, net.ellazo.ApiCallback and net.ellazo.RetrofitClient, and keyboard.KeyboardUtils. That is the reason to do it. If this activity keeps the old imports, the old packages stay alive only for it. The migration only finishes when every caller has switched.

I am making a direct one-to-one swap of names and imports. I am not adding forwarding aliases in the old packages, even though that would let the file stay untouched. Aliases would keep the duplicate helpers in place, and removing them is the whole point. The swap is mechanical, but a few call shapes differ. KeyboardUtils now exposes show, hide and toggle, and each still takes the activity and the view in the same order. RetrofitClient.getRetrofit() takes over from ApiClient.getRetrofit() at all four call sites. The ApiService interface and the getHistory and getMemberHistory calls do not change.

The event annotation needs the most care. Moving onEvent(DateSelectedEvent) to org.greenrobot.eventbus.Subscribe only works if something registers this activity with that EventBus. The registration probably sits in BaseActivity or in this class's lifecycle methods, and I still need to check that it uses the greenrobot bus and not the old one. Otherwise date events stop arriving without any error. The handler stays public, which that bus requires. I also need to check which thread DateSelectedEvent is posted from, since the handler starts a reload that touches views. The existing comment still holds: the event date must already be in the "yyyy-MM-dd 00:00:00" form, and dateView is not updated on this path.

On the callback side, ModifyAccountActivity has to rename onFailure to onError for the new ApiCallback. This file's comments already talk about onSuccess and onError re-enabling the header, so its anonymous callbacks probably match already, but I'll confirm the method names compile against net.ellazo.ApiCallback. Every id name used here must also exist under IdRes with the same spelling. The pinyin tab ids are the ones most likely to have been dropped or renamed. Anything else in the project that still imports the old packages needs the same treatment before those packages can go.

For verification, the build is the first check, because any missing id or method name fails right away. Beyond that, the behaviour to pin down is this. Opening the history screen lays out the header, tabs, list and chart. Each type tab loads its data, and the report tab shows the list. Both normal and member mode reach the matching endpoint. Pull-up on the list replaces the rows rather than appending them. The header is disabled while a request runs and enabled again on both success and error. Posting a DateSelectedEvent reloads history for that date. The keyboard show, hide and toggle still work from this screen.